The tests that run the app's flows pretend the copied default music ("Default music_1.mp3") is 105 seconds long. A fake track that long no longer fits how the preview is expected to behave. The tests should model a short track so they reflect realistic playback.

Right now the job-style tests register the copied default track with ShadowMediaPlayer. They use a MediaInfo of 105000 ms duration, and the second argument, probably a preparation delay, is 0. The same value appears in AppJobsTest and in PreviewJobsTest. Both then build PreviewActivity and wait on a condition: three children in rv_images, or a non-null renderer. Other files change alongside this. They probably make the preview depend more on the music's reported duration, for example its length or when playback ends. With a 105-second fake track those tests would run against an unrealistic length.

I would rather give the fake a short duration, 5000 ms, than have the production code ignore the reported length. Faking what the device reports is the point of the shadow. I'm keeping the delay at 0 so preparation stays immediate. Both tests must change together, and I still need to check that no other test registers this file with the old length. The existing waits should still pass: the timeline still reaches three items and the renderer still appears.